The fetch functions, including the sorted list fetch, still hold an MddMigratingStore and call its unwrap methods. The store they talk to is now the remote store, which should report results as it unwraps them. Point every fetch function at that store so results are reported consistently.

SortedFetchListFunction keeps the store, the Result3 it was built with, and a comparator. In apply it casts the incoming object to Result3 and passes both results, the comparator and a per-function constant to MddMigratingStore.unwrapListResult. The store these functions serve is being switched to RemoteStore, and its list unwrapping entry point is reportAndUnwrapList. I change the field and constructor parameter to RemoteStore and call reportAndUnwrapList with the same arguments in the same order, including the constant, which stays unchanged. I could leave a forwarding unwrapListResult on the new store, but renaming at each call site keeps the reporting behaviour visible.

The cast stays as it is, so a non-Result3 input still throws ClassCastException. SortedFetchPageFunction, FetchPageFunction, FetchByIdFunction and the load functions move to RemoteStore the same way. Whoever constructs these functions probably needs updating too, and that still needs a look. A test should check that apply forwards the stored result, the input, the comparator and the list constant to reportAndUnwrapList.